The sign-up button on the public access screen starts registration straight from the dialog view model. That bypasses the shared registration button handling that other registration entry points probably go through. Sign-up from this screen should behave the same as sign-up everywhere else.

At present, PublicAccessFragment wires signUpButton with a lambda that calls dialogViewModel.startRegistration() directly. The login button gets its own lambda calling navigateToLogin(). That direct call means any common behaviour tied to registration buttons is skipped here, for example a source or entry-point marker, or a pre-check. My guess is that this lives in a shared listener in app.ui.registration. I'd rather reuse ButtonActionListener, constructed with the fragment and an action code of 2, than add more logic inside the lambda. Copying that logic here would drift from the other screens.

I still need to check what ButtonActionListener does with code 2. I need to confirm it ends up starting registration through the same dialog view model. I also need to confirm that holding the fragment reference is fine across view recreation. The login button and the URL handling stay as they are. A test should pin down that tapping sign-up triggers registration exactly once, through the shared listener path.